On the food discount screen, a dish marked to allow decimal quantities should let the user type a decimal discount quantity, such as 1.5. Today that field does not act as a decimal number input, so such quantities cannot be entered as intended.

For a dish whose `DishMark` is "1", the code sets `et_discount_num.inputType` to `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That value is only a modifier flag and carries no input class. Android reads the class bits to decide what kind of field this is, and here they are zero. So the field does not behave as a number input, and the keyboard it shows is probably not a numeric one with a decimal point. The other branch sets `TYPE_CLASS_NUMBER` correctly, which shows the intent: a numeric field, with decimals allowed only for marked dishes.

The fix is to combine `TYPE_CLASS_NUMBER` with the decimal flag. I considered switching to a different class or key listener, but that would change more than needed. The whole-number branch and the rounded text for `tv_consumption` stay as they are. I still need to check whether the code that reads this field parses decimals correctly. A test should check the exact `inputType` for both branches of `DishMark`.